When the cube info screen closes while its native ad is still loading, the ad's pending timeout and in-flight backend calls keep running. After the screen is gone, the timeout can still fire and touch the destroyed screen's layout. Closing the screen should stop that pending work, so nothing acts on a screen that no longer exists.

Today NativeAd.destroy() acts only when an ad has been stored. It tears down nativeAd, clears it and calls listener, but that is all. If the screen is destroyed while the load is still pending, the timeoutTask posted on the handler stays queued, and whatever sits in disposables keeps going. When the timeout later fires, it probably runs the no-ad path and changes the screen's views, for example extraLayout's visibility. I'd rather not guard each callback with a liveness check. The cleaner fix is for destroy() to cancel its own pending work first, before anything else, whether or not an ad was stored: remove timeoutTask from handler and dispose disposables. That way the ad-present teardown stays as it is, and the doc comment needs to say the cancelling happens unconditionally.

The test should build CubeInfoActivity through an ActivityController and wait until handler has timeoutTask queued. Then it takes the activity through pause, stop and destroy, and advances the main looper well past the timeout. It should assert that extraLayout stays VISIBLE and that disposables is disposed. I still need to check that the activity's onDestroy calls adHelper.destroy().